After the search screen is re-created, for example on rotation, typing a query no longer updates the visible Tracks or Playlists tab. Results, empty states and failure messages never appear. Searching should keep working on whatever tab is on screen, before and after re-creation.

Right now initPager always builds a fresh SearchTracksFragment and SearchPlaylistFragment, hands them to the adapter, and keeps them in tracksFragment and playlistFragment, which the search goes through. After a re-creation, the FragmentManager restores the old page fragments under their pager tags. The pager probably shows those restored instances instead of asking the adapter for new ones. So the activity searches fragments that are never attached, and the screen stays unchanged.

I'll check the FragmentManager first for the tags "android:switcher:" + viewPager.getId() + ":" + position, using tabTracks and tabPlaylist as positions. I only create a new fragment when nothing is found. This works only while those constants match the order of addFragment, which the existing comment already requires, and only while the adapter uses default item ids. I'd rather not change the adapter or how fragments are stored, so reusing what was restored is the smallest fix. On a first launch the lookup returns null and behaves as before. The test should recreate the activity controller and then search, checking that the state view on the visible tab shows the no-result state.